Getters in ChargingStationNetworkResponse and its nested classes read their field into a local with a throwaway name like str or list, record a coverage probe, then return that local. In a debugger or stack inspection those locals say nothing about what they hold, and the pattern differs from how the field is actually named. The wanted outcome is that each getter's temporary carries the name of the field it reads, with behaviour, return values and probe indices exactly as today. Other response and model classes should get the same treatment so the codebase reads consistently.

Every accessor in this class follows the same shape. It calls $jacocoInit to get the boolean probe array, copies the backing field into a local, sets one probe slot to true, and returns the local. The locals are named only by type: str for Strings, list for the Lists, z for the boolean behind isPreferredPartner. That holds for getChargingStations on the outer class and for getId, getName, getStreet, getCity, getCountry, getWebsite, getOperator, getPaymentMethods, getAuthenticationMethods, getConnectors, getPhoneNumber and isPreferredPartner on the nested station type. It also holds for getLabel on the later nested class.

No behaviour is wrong here. The problem is readability. When I step through a getter or look at locals in a debugger, str tells me nothing, and seeing the same name reused across a dozen methods makes it easy to confuse them. Naming the local after the field it snapshots, such as id, name, connectors or preferredPartner, makes each method say what it is doing.

I considered collapsing each getter to mark the probe and return the field directly. The code deliberately reads the field before setting the probe, though, so I keep that order and the probe indices untouched: 0 for the outer getter, 5 through 11, 15, 20, 21, 23 and 27 in the station type, and 1 for getLabel. A rename is the smallest change that cannot shift anything. Shadowing is not a concern. The field is always accessed as this.x, so a local with the same name does not change which value is read.

For edge cases, a null field still returns null, and the boolean getter still returns the primitive unchanged. Types stay exactly as declared. That includes the nested generic List<ChargingStationFilters.Connector> and List<AuthenticationMethod>, so no imports change. The same pattern exists in other classes in the project, like WeatherForecast, Weather, SmartAccessVehicleNetworkResponse, ChargingStationNetworkResponse2, CustomerProfile, ConnectedDriveCustomer and InternalGeocoderException. Those get the same rename so the style is uniform. There may be more accessors in this file or elsewhere that still use type-based names, and they still need a look.

A test only needs to pin down that nothing observable moves. It should build a response with known values, including nulls and both boolean states, and assert that each getter returns its field. Where coverage data is checked, each getter should still flip the same probe index.